When the clipboard holds only digits mixed with spaces, such as a spaced phone number, the recommendation screen still runs the clipboard lookup and may show the home popup. Such text should be ignored, as digit-and-hyphen text already is. A clipboard item with no text should count as empty, not as the word "null".

Right now the clipboard runnable builds clipboardText with String.valueOf on getItemAt(0).getText(). If the item carries no text, getText() returns null, and that becomes the four-letter string "null". It passes the TextUtils.isEmpty check and is handled like real content. The early-return pattern is also over-escaped. The Java literal "^[0-9-\\\\s]+$" yields a regex whose class holds digits, a hyphen, a literal backslash and the letter 's', not whitespace. So "138 0000 1234" does not match and goes on to the lookup, while a stray "s" or backslash among digits wrongly matches.

I map a null getText() to "" before trimming, so it takes the same path as any empty clipboard. I write the pattern with a single escape, "^[0-9-\\s]+$", so the class means digits, hyphen and whitespace. A test should check that digits with spaces, digits with hyphens, and pure digits all return early, and that text containing letters, including 's', does not. It should also check that an item with null text is treated as empty.